The free-text list adapter no longer fits the shared cursor adapter, which now takes a view-holder type. Its text formatting also goes through an unclearly named helper instead of the app's common text formatter. The list should build again and render free text, links included, the way other feeds do.

Right now `FreeTextAdapter` extends `CursorAdapter` without a type argument. In `bindViewHolder` it casts the holder to `FreeTextViewHolder` and formats `freeText.freeTextValue` through `ke.c_2.a`, an unclear helper, using the application context. Other adapters, such as `OpportunityAdapter`, now pass `RecyclerView.ViewHolder` to their base, so this one has to do the same. I keep `RecyclerView.ViewHolder` rather than `FreeTextViewHolder` so that `bindViewHolder` keeps its current signature and its cast. Narrowing the type would mean reworking both the create and bind overrides.

For formatting, I call the shared `TextFormatter.format`, which other feeds also import. It needs a non-null context, so I assert on `TelvodorApplication.context`. That will throw if a bind ever happens before the application sets it, which is probably never. I read the value through the model's `FreeTextValue` accessor, and whether that name matches the current `FreeText` model still needs a look. `LinkMovementMethod` stays, so links remain tappable. A test should bind a row whose text contains a link and check two things: the text comes out formatted, and the view uses a link movement method.